Call sites of EmeraldContentStateLayout name the same things differently: message, text, label, description, titleRes, loadingMessage and errorMessage all appear. This file's loading and error calls should use the layout's single agreed naming (title, subtitle, image), so it matches the other callers and stays easy to read and keep up.

In this fragment, setLoading shows the loading state of the change_address_content_state layout and passes the core_label_loading string as message. The error path passes image, title and message. Across the codebase, callers of EmeraldContentStateLayout use many parameter names for the same slots, and the layout's API is being moved to one vocabulary. The main text is title, the secondary text is subtitle, the visual is image, and retry uses retryButtonText and onRetry. Named arguments that have no matching parameter will no longer compile, so every caller has to be updated.

Here that means two renames: the loading label goes from message to title, and the error message goes from message to subtitle. The image and title arguments stay as they are, and so do the showSuccess branches. No retry button is added, so this fragment's behaviour should not change. A test should check that loading still shows the loading string as the main text, and that the error state still shows the error title with the message beneath it.